In ConversationDetailsAdapterViewModel, the code that pairs each conversation membership with its live user, and each group membership with its group, uses placeholder names like item1 and item2. In the group path, item1 even names the destructured membership. This makes the streams hard to follow and review. The names should say what each value holds, and behaviour must not change.

Both membership pipelines build the same pair of streams. One is Observable.just of the membership. The other is a repository lookup: getUserLive for conversation members and getGroupById for group members. Each is wrapped with toOptional, toObservable and observeOnMainThread, then the two go into Observables.combineLatest. The temporaries are called item1 and item2, which says nothing about what they carry. In the group subscriber, the destructured pair is (item1, group), so a membership reads like an anonymous first stream element when it reaches addGroupItem. I'm renaming them to membershipSource, userSource and groupSource, and the lambda parameter to membership. This matches the conversation path, which already destructures (membership, user).

This is a rename only. The filter with NonDefaultMemberFilter, the switchMap and flatMap structure, the scheduling and the argument order all stay the same. So combineLatest still emits membership first, and destructuring still lines up. I'm not pulling the two near-identical blocks into a shared helper. That would change structure, and this pass only aims at readability. No new tests are needed: the existing behaviour of addGroupItem and the conversation item path should pass unchanged, and a compile check confirms that no reference to the old names is left.